In the account list, tapping a row's tip view runs the wrong handler. It should trigger the same account-click handling the app uses elsewhere, so that the tip behaves like the rest of the account interactions and reports the correct row.

In onBindViewHolder the adapter sets a click listener on the tip view from AccountViewHolder.getTipView(holder). It does this on every bind, using AccountTipClickListener from app.base.common.ui.listener, built with the adapter and the bound position. That is the handler I want to replace. I will wire the tip to app.listener.AccountClickListener, still passing (this, position), so the position captured at bind time keeps working on every rebind. The newer adapters, such as MyTaskAdapter, already take their click listeners from app.listener. I use the fully qualified name at the call site and drop the old import, so this file no longer depends on the old listener package.

The tip is set to GONE for some rows, but the listener is still attached to every row, as it is today. I still need to check whether AccountTipClickListener is referenced anywhere else before it can be retired. A test should tap the tip view and confirm that the account click handling runs with the tapped row's position.